The query-by-example lookups in the DAO classes use inconsistent method names. Some call findBos, some findAll, and counting calls countBos. The user-group attribute DAO should call the consistently named base lookup so that every DAO reads the same way and the inconsistently named variants can go away.

Right now UserGroupAttributeDao calls findBos in two places. One is the lookup by user-group id plus attribute name, which returns null when the result list is empty. The other is the method that applies a QBE pattern and returns the list. Elsewhere, callers like DefaultUserGroup reach the same behaviour through findAll or delete. The naming in BaseDao has drifted, and here it is being settled on findByExample for finds, countBo for counts and deleteByBo for deletes. The fix is a rename at each call site, not a wrapper that keeps the old names alive. Keeping aliases would leave the same confusion in place.

The behaviour should not change. The empty-list check and the SQLException and SecSignerException handling around these calls stay as they are. Every other DAO and business class that uses findBos or countBos has to be updated in step, and any not yet converted still needs a look. Tests should pin down that the attribute lookup still returns null when nothing matches, and the matching row or rows when something does.